The record-action handlers for the range panel, the bibliography table and the view-courses panel switch on bare integer event IDs. The numbers do not say which action they mean, so the code is hard to read and easy to break. The dispatch should read clearly and behave exactly as it does now.

Today onRangePanelRecordAction acts only on ID 0 and sends it to onSubmitRange. onBibTableRecordAction sends 6 to the view handler, 11 to the delete handler and 9 to the print handler. onViewCoursesPanelRecordAction sends 9 to its print handler. Every other ID falls through to default. The numbers only mean something to someone who knows the recordevent ID scheme, and they would silently go wrong if those IDs were ever renumbered.

I will switch on the named constants recordevent.SUBMIT, VIEW, DELETE and PRINT. Since I am touching no other file, these should already exist on recordevent. Before relying on them I need to confirm their values are 0, 6, 11 and 9, so that dispatch does not change. The range-panel comment still says "event ID 0", so it only stays accurate if SUBMIT really is 0. A test should fire each ID at each handler and check that the right method runs and that unlisted IDs reach default.